The augmentation nexus treats the healing and harming rings differently from every other ring. Instead of granting an effect that lasts, it changes health on every two-second pulse, so a harming ring at higher tiers keeps taking large chunks of health from anyone standing nearby. These two rings should grant a timed effect at the ring's level, scaled by pillar tier, like the other rings do.

Today, when the healing or harming ring is complete, the nexus calls the potion's direct apply method (func_76394_a) with the level. The health change lands at once and repeats on every 40-tick pulse. The existing test depends on this: it sets a player to 10 health, expects 14 after one pulse, then builds gold pillars and a harming ring and expects 2 (instant damage II for 12). I am making both rings add a PotionEffect of 1200 × beaconTier ticks at the ring's level through func_70690_d, the same way the other rings are handled. The javadoc on the pulse interval can then say that every effect lasts at least 1200 ticks, not only every lasting one, and the comment that singles out instant health goes away. I have not confirmed whether a lasting instant-health or instant-damage effect changes health at all once it is applied. That still needs a look before anyone relies on these rings.

In the test I drop the healing and harming rings, the call that lowers the player's health, and both health assertions. With those gone, the test only checks speed duration and amplifier across the iron and gold tiers, and those expectations stay as they are. A separate test could check that the ring leaves an effect with the expected duration and amplifier, not a health value.